The club's points tab currently lists every points operation in the user's club history, whatever its date. It should honour the date filter, which by default covers today and yesterday, so that older operations, such as one from 20 days ago, are left out. This matches how the filter reads to the user.

As it stands, ClubTest opens the menu, logs in, goes to the club and taps the points tab. It then waits until both "ID# 7100001" and "ID# 7100002" appear, which means the screen shows all of club_history from backend/data/user.json without applying the day filter. The points list needs to keep only operations whose date falls within the filter's days, today and yesterday by default. I probably do this where the points list is built from club_history, and I keep the check based on the date each entry carries rather than on its order or ID. The fixture presumably needs one entry dated today and one dated 20 days ago, expressed relative to the current date so the test does not go stale. I need to check how the backend data is dated.

The test should wait for the operation dated today to show up and then assert that the one from 20 days ago does not. That check runs only after the wait, so the list has finished loading. I also update the class comment to describe the filter.